Two flags on the action menu base class have names that hide what they track. `needsRedraw` sounds like a general repaint request. In practice it is set only when the player switches tabs, and it gates redrawing the title. `countChanged` sounds like it follows the skill-point count. It is really the "unsaved changes" marker: the selection menu checks it on back to apply and save its data, and it is also set when slots are assigned or items toggled. Anyone reading the menu code is misled about when the title is rebuilt and when data is persisted. Rename both so each name states its actual role, with no change in behaviour.

In the ActionMenu constructor, `needsRedraw` starts true. It is set again whenever `moveCursorWrap` handles a left or right key, which means a tab switch. `drawMenu` reads it to decide whether to call `drawTitle`, and in SelectionMenu the tail of the row-building code clears it after rebuilding items and the icon set for the new tab. So it means "the tab changed", not "redraw anything". `countChanged` starts false and is set by `spendSkillPoint`. SelectionMenu also sets it in `setItem` and `applySelection`, and its back-key handler checks it to call `data.apply()` and `data.save()`, then clears it. Its real meaning is "there are edits that need saving". The doc comment on `spendSkillPoint` says it "records that the count moved", which repeats the misleading idea.

I'll rename them to `tabChanged` and `skillsChanged`. Both are protected fields reached through `super` in subclasses, so every reader and writer has to move together. In SelectionMenu that means the back-key handler, the clear at the end of row building, `setItem` and `applySelection`. Any other ActionMenu or ListMenu subclass probably touches these fields too, and I still need to search the project for remaining uses. I'll reword the `spendSkillPoint` comment so it says the flag marks that the skills need saving.

I considered making `needsRedraw` mean a true general repaint, or deriving the save need from the point count. Both would change behaviour, and toggles and slot edits don't touch the count anyway, so a plain rename is the right scope. Every assignment and condition stays identical, so a test should pin the existing behaviour. Changing tab should redraw the title once. Spending a point, assigning a slot or toggling an item, then pressing back, should apply and save exactly once. Backing out with no edits should not save.